Every request builder that wraps a GoGirl packet in a PKTS envelope hard-codes the choice tag as the raw number -2147455648. The value is unreadable and repeated everywhere, and one typo would send malformed messages. The tag should be a single named value that callers reference.

In AddTopicModel there are two places that build a request. Both fill a GoGirlPkt with reqaddtopicv2, wrap it in a new PKTS, set choiceId to the literal -2147455648 and put the PKTS into mMsg.body. The same literal shows up in RedPacketDetailRequest, ChatDataResponder, LongConnection and many other classes. In a few of them a comment ("choice tag of gogirlpkt") is the only hint of what it means. I'm putting a named constant, GOGIRLPKT_CID, on PKTS itself, because PKTS owns the choice. A shared helper or a base-class constant in AsnBase would tie the value to the sender rather than to the type.

The constant has to keep exactly -2147455648 as an int so the encoded bytes stay the same. That matters most where the encoder or decoder switches on choiceId. Those spots probably need to use the constant too, and I still need to check that. Every caller has to be updated in one pass, including the ones not listed here. A test should assert that PKTS.GOGIRLPKT_CID equals -2147455648. It should also check that encoding one request still gives the same bytes as before.